Several spots in the Android code carry small bits of clutter that lint-style checks flag. These include temporaries that are assigned only to be returned at once, an unused local list, and a redundant raw cast. The wanted outcome is cleaner code whose behaviour does not change, so the warnings stop hiding real issues.

In the background task of NewsListContentFragment, I read LAST_UPDATE from the database and call getSchoolNews with the school id, language code, that key and false. I store the result in a local Reply named replyNews and then return it on the next line. The variable adds nothing, so I can return the call's result directly. The catch block that logs "Cannot load school news" and returns null stays as it is, and so does the exception behaviour.

The same cleanup applies elsewhere. MenuAdapter's onCreateViewHolder can return the new ViewHolder directly. In NewsPagerAdapter, the local news list is fetched but never used, because the page looks up its list by category. HomeFragment passes news to setLatestNews through a raw ArrayList cast, which I expect is unnecessary. I still need to confirm that news's declared type matches what setLatestNews accepts so it compiles without the cast. No behavioural test is needed; a build plus a smoke check of the news list is enough.